AspectRatioImageView reads its XML attributes by hard-coded index (0, 1, 2, 3). If the attribute order in the styleable declaration changes, the view quietly reads the wrong values. Each attribute should be read by its own styleable index, so that fit, parent id and both ratios always land in the right fields.

The constructor takes a TypedArray from R.styleable.AspectRatioImageView and reads fit from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers only match the order aapt gives the attributes, which is probably alphabetical: fit, heightRatio, parentId, widthRatio. Renaming or adding an attribute would shift them with no compile error. I am switching to the generated constants R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for fit, -1 for parentId, and 1f for both ratios.

The fit value is a bit set, with 0x1 for width and 0x2 for height, and both can be set at once, so the masks stay. Both reads go through the same constant now. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, including fit equal to 3 setting both flags.